The phone test helper fails with a NullPointerException whenever a test taps text or reads the screen while a plain AlertDialog is showing, for example an OK/cancel message with no list. The new calibration tests open such dialogs, so tapping buttons and reading dialog text have to work for dialogs with or without list items.

Right now `tap` and the screen dump decide whether the open dialog is a list dialog by checking that it is an `android.app.AlertDialog` and then calling `shadowOf(...).getItems()`. For an alert that has no list, that call throws a NullPointerException inside Robolectric instead of returning null, probably because the shadow reaches for a list adapter that was never set. Any test that taps "OK" on a message dialog, such as the cal-locked notice, or reads the dialog text therefore crashes before reaching the normal view search.

I will put the lookup in one small helper that returns the items or null, and catch the NullPointerException there as "no list". A try/catch is simpler than checking the shadow's internals, and it keeps `tap` and the screen dump using the same rule. `tap` should read the items once and fall through to the view lookup when they are null. A non-AlertDialog or a null dialog also gives null. Tests should tap a button on a message-only AlertDialog, check that its text shows in `screen()`, and confirm that list dialogs still click the right item.